The loader and retry calls on the API handler have names that suggest the use cases draw UI themselves, such as showing or hiding a loader or opening a dialog. In fact the handler only reports loading state and hands back a retry stream. The names should say what the calls really do, so that readers of the use cases, including this one, are not misled.

In this use case the small Function1 and Action classes call apiHandler.showLoader(type) when the subscription starts. They call hideLoader(type) on the item, on the error and again on completion. When the automatic retries run out, the retry path resets retryCount.element to 0 and calls apiHandler.triggerRetryDialog() inside runCatching. The result is used as a Flowable and falls back to Flowable.error(it). So "show" and "hide" really mean reporting loading started and finished for a LoadingState.Type. "Trigger" really means getting a debounced retry stream that the retryWhen chain waits on. I rename these at the handler to emitLoadingStarted, emitLoadingFinished and getDebouncedRetry. I don't keep the old names as aliases, because two names for one thing would keep the confusion alive.

The call shape stays the same: the same type argument, the reset before the call, and the same fallback when the call throws. The handler itself has to change, and so does every other use case with these calls, such as InstitutionGetUseCase, CanvasPostUseCase and CancelRefundUseCase. The rest still need a project-wide search. Since this is only a rename, any tests should pin down that started and finished are still reported for the given type, that the retry count is zero before the retry call, and that a throwing call still emits the original error.